The flag on GoogleRequest that says whether a Google Drive session is active is called isGoogleDrived. That name is ungrammatical and does not say what it tracks. Readers of the settings switch, CSV upload and sign-in code have to guess its meaning. It should be renamed so its purpose is obvious, with no change in behaviour.

The settings fragment reads GoogleRequest.isGoogleDrived twice. It sets the Drive switch's initial checked state before the listener is attached. It also checks the flag in the unchecked branch, so that logout only runs when a session is active. That branch matters because setGoogleDriveSwitch(false) fires the listener programmatically. The flag is set true after a silent or interactive sign-in builds the Drive service. It is cleared on sign-out, on revoke (in the complete listener, so also on failure), and on sign-in failure. So it really means "signed in to Drive", and isGoogleDriveSignedIn says exactly that.

I am doing a plain rename, not swapping in a computed getter such as GoogleSignIn.getLastSignedInAccount. The flag is deliberately set at specific points, and tests and MainActivity assign it directly. Every reference has to move together: GoogleRequest itself and its comments, CsvManager's upload guard, MainActivity's error path, and the setUp resets and assertions in CsvSaveTest and GoogleDriveTest. The existing tests should pass unchanged in behaviour. The switch still starts in the right state, and toggling it off while signed in still logs out.